The listener-event classes in the player package still refer to opaque single-letter type names: ae for the playback state, n for the player, p$a for the event interface and ag.pffc2c49a for the listener. Nobody can tell from the code what they carry or who they notify. I want them to use the meaningful names the rest of the codebase now uses, with unchanged behaviour, so they are readable and compile against the renamed types.

This class holds one ae in f$0. When invoke receives an Object listener, it casts it to ag.pffc2c49a and passes both to a static helper, which forwards to n._lambda$FftV6xP4AwNT_oRzH5R_jqviKxQ. The same captured value goes to every listener. Nothing about that flow needs to change. The problem is that ae, n, p$a and ag.pffc2c49a don't say what they are, and the surrounding types are being renamed to PlaybackInfo, ExoPlayerImpl, ListenerSet.Event and Player.EventListener. I keep the generated class name and the _lambda$ target method names as they are, because ExoPlayerImpl probably still looks them up or calls them by those exact names. Renaming them too would widen the change for no benefit.

The sibling event classes (MediaItem, MediaMetadata, TrackSelectionArray, the owner-capturing one) get the same treatment, and the import moves to util.ListenerSet. I still need to check that ExoPlayerImpl declares a static target with the matching (PlaybackInfo, Player.EventListener) signature. A test should confirm that invoking the event delivers the identical PlaybackInfo instance to each registered listener.